The theme's color constants are referenced inconsistently across the app. Some files import lowercase top-level values like black900, and others go through ColorPalette.black900. I want every call site to use one consistent, capitalized color naming from the theme package so color usage reads uniformly and is easier to maintain.

In this thumbnail content, the Box's 272.dp full-width background uses the lowercase top-level black900 imported from the theme package. Elsewhere, button colors, radio buttons and gradients reach the same colors through ColorPalette.black900, white100 and gray300. This is probably because the theme now exposes capitalized top-level constants such as Black900, White100, Gray300 and Gray625, which match Compose's convention for color constants. Every consumer has to move to that naming, and this file only needs its import and the single background reference switched to Black900.

Aliasing the old names is an option, but it would keep two spellings around, so I'd rather update every call site. Other files still import ColorPalette, and I should check whether those imports become unused. A compile of the whole project is the real check. A preview or screenshot test should confirm that the thumbnail's background color is unchanged.